In SlidingTabLayout, the method that builds each tab calls its text view `r`, and that tells a reader nothing. Rename it so the code reads clearly, matching the cleanup of vague names like `layoutManager2` and `clickableSpan1` elsewhere. Tab appearance and click behaviour must stay exactly as they are.

Right now `addViews` creates an AppCompatTextView, sets its layout params, centers it, sets the page title, and colors it black for position 0 or `R.color.black_18_opacity` for the others. It then registers the layout as the click listener, stores its current text color into `originalTextColor`, and adds it as a child. All of that happens through a local named `r`. The name hides that this view is the tab itself, so the comment about `originalTextColor` ending up as the last tab's color is harder to follow. I'll rename it to `tabView`. It is a plain local rename with no change in logic.

The variable is local to the method, so no other code depends on it. I only need to update every use of it and keep the existing odd indentation as it is, so the rename stays the only change. The other files are getting the same kind of cleanup (`navLayoutManager`, `termsClickSpan`, `notificationId`), so this keeps the naming consistent. Nothing new needs testing. The tab click and color behavior should simply stay as it is, and a compile check is enough.